Several offline sync methods have names that describe the wrong thing. The one that queues an escape or failure event is named as if it queued an individual result. Another, named as if it removes pending sync entries, actually runs the pending sync. Callers such as the recovery penalty path misread them. Rename them to match what they do, with no change in behaviour.

In the recovery penalty runner, when the server does not win or the insert throws, I queue the penalty event with the player id, the "failed" type and the penalty through `enqueueIndividualResult`. That method only wraps `EnqueueEscapeEventSuspend` on the IO dispatcher, so `enqueueEscapeEvent` is the honest name. In the same way, `enqueueSessionResult` wraps `EnqueueCoinRewardSuspend`, so I rename it `enqueueCoinReward` and its `id` parameter `sessionId`. `removePendingSync` just calls `syncPending` on IO, so it becomes `syncPendingOnIo` with a `userId` parameter. I am not adding aliases or deprecated forwards. The methods are internal to the app, and a clean rename keeps one name per operation.

Behaviour stays the same, but every caller must move or the build breaks. That means the rage quit job, the rage quit coroutine, the alarm service, the session result updater, the recover game session job, and the splash, dashboard and profile view models. While there, the recover job's argument order still needs a look. OfflineQueueTest should switch to the new names. It should go on showing that a queued alarm clears after syncing and that a queued escape event is recorded with its penalty taking coins down to zero.